DocumentsStep does not compile against the current host and flow types. Its constructor reads a `component` field from the task's host, and its document screen is handed a generic flow stream. The step needs to build again so the order documents screen opens as before.

Right now the constructor takes the AppComponent from `task.getHost().component`. From there it pulls the documents repository and feature flags, and builds a CodedWriter with the value 21. The host type that `getHost()` returns probably no longer exposes `component`. Other files point the same way: a generic BaseContainer whose `getHost()` returns its type parameter H, bounded by Host, and AppState subclasses such as the tariff View. The app component is now reached through `main.AppState`, under the name `appComponent`. So I'll cast the host to AppState and read `appComponent`, and leave the provider lookups alone. If a task's host is not an AppState, the cast throws, so the tasks that create this step still need a look.

In `createChildRouter`, OrderDocumentsPresenter probably takes an `app.ride.RideSessionModel` now, not a FlowPresenter. I'll keep `getStream()` and cast its result. A test should build the step with an AppState host, open the child router, and check that the documents presenter gets the same stream and loader.